FileDownloader leaves the HTTP connection open when it rejects a response for an unacceptable content type. It can also fail while reporting a cancelled or failed download if the originating request carries no extras. Both paths should clean up and broadcast reliably.

Right now, when `unacceptableMimeTypes` is set and `HttpDownloadUtils.isUnacceptableContentType` matches, the service throws a `FileNotFoundException` straight away. The `connection` it just opened is never closed on that path, so the socket and stream stay held until something else reclaims them. The simplest fix is to call `connection.disconnect()` right before throwing. The connection is local to that block and already known to be non-null there. Wrapping the whole block in a try/finally would also work, but the success path probably keeps using the connection afterwards, so closing it only on rejection is safer.

In the cancelled and error broadcasts, the code guards only `request != null` before `intent.putExtras(request.getExtras())`. If `getExtras()` returns null, that probably throws, and the error handler itself dies, so listeners never hear `BROADCAST_CANCELLED` or `BROADCAST_ERROR`. I'll add a null check on the extras to both branches. Tests should check two things: a request without extras still produces both broadcasts with `EXTRA_FROM_URI`, and a rejected content type disconnects before the exception propagates.